PortraitRepo's method names don't match what the methods return. queryPlaces actually returns leave-company time slots for a working or non-working day, and hasPortraitAt actually reports whether a day is a working day. I want names that describe the real behaviour, with every caller updated and no change in results.

This precondition fetches two lists through PortraitRepo: one for true and one for false. It sets hasWorkLocation whenever either list is nonempty. The method it calls is named queryPlaces, but the implementation returns leave-company times filtered by a working-day flag, so the call site reads as if it asks for locations. I'm changing the interface to queryLeaveCompanyTimes(boolean isWorkingDay) with a List<LeaveCompanyTimeBo> return type. Renaming the interface method makes every caller fail to compile until it is updated, which a comment or a wrapper would not. Here I only switch both calls to the new name. Assigning to List<?> still compiles with the typed return, and the either-list-nonempty logic stays as it is.

The other callers also need updating: the get-off-work trigger and condition, and UpdateCapabilityUseCase. The renames that go with this one (isWorkingDay, getCommuteDuration, and the home/company getters moved to their correct names) have to be mirrored there. The implementation still calls checkNotMainThread, so the off-main-thread requirement here doesn't change. A test should mock PortraitRepo and check that hasWorkLocation is false only when both the true and false queries return empty lists.